When the app connects to a device's built-in printer, the iMin-specific font setup is applied to every built-in printer type, not just iMin models. Other internal printers should keep the standard font after reset, so their receipts print with the expected layout.

Right now connectInternal opens the connection and then, before it knows which type was opened, looks up a model code by device name through PrintUtils.findModelByName and calls EscPosCommands.applyModelFont with it. The lookup comes just before resetFont and applyModelFont right after it, for every type. The model-specific font and code handling only matters for the iMin models, which open as type 7 and are the only case that passes modelCode to its driver (PosPrinterDriver). So types 5 and 6 get a font adjustment they should never see. They probably also depend on whatever the name lookup returns for a non-iMin device.

The narrowest fix is to keep resetFont where it is for every type and move both the lookup and applyModelFont into the type 7 branch. I'd rather not guard applyModelFont with a separate type check, because the switch already separates the types. The variable is declared inside a case without braces, which is fine as long as no other case uses it; that still needs a check. A test should connect as each built-in type and check that types 5 and 6 keep the reset font while type 7 gets the model font and its driver.